The Spyder point device extension code carries casts that do nothing: a value is cast to a type it already has, or a freshly created object is cast to its own class. They clutter the code and likely add redundant-cast warnings. Tidy them away without changing behaviour.

Where the code walks folders and finds a BBacnetSpyderPointFolder, it casts fold[k] to BBacnetPointFolder before assigning it. The assignment compiles without the cast, so the element type of fold must already be BBacnetPointFolder or a subtype of it. Further down, the result of new BBacnetSpyderPointFolder() is cast to BBacnetSpyderPointFolder, which is its own type. Neither cast changes what runs. They only add noise and probably trigger unnecessary-cast warnings. I am dropping both and leaving everything else as it is, including the instanceof check, the getChildren call with its array cast, and the property-copy loop.

I am not trying to sweep every cast in the file. The (BComponent) cast on getParent() and the (Property) cast on the properties array may still be needed, and I would want to check them before touching them. Nothing should change at runtime. A compile with the redundant-cast warnings shown should come out clean for these two spots, and the existing folder conversion should behave exactly as before.